The running-action classes, and several related state and value classes, rely on two helper classes with unclear names, g_2 and l_2 from package m.y.d. They are used for parameter null checks, for null-tolerant equality in equals, and as the marker argument on constructors. Nobody reading the code can tell what these helpers do without digging into them. We want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour and public signatures should stay the same apart from the marker's type. Then the code reads plainly and no longer depends on an opaque package.

Today RunningAction and its nested actions call l_2.c(value, "name") at the top of constructors and l_2.a(x, y) inside equals. The base constructor and the mask constructor of PauseRunningAction take a g_2 marker that is ignored and only chains to another constructor. From how they are used, l_2.c looks like a non-null parameter check and l_2.a looks like a null-tolerant equality. g_2 is only ever a dummy marker type. The names say none of this, and that is the whole problem.

The helpers plainly mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I plan to switch to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker directly, and not write new local helpers or inline null checks and Objects.equals. Using the real runtime types keeps the Kotlin-style structure intact: the mask constructors and null-marker chaining stay recognisable. I still need to check that l_2.c and l_2.a really behave like their Intrinsics counterparts before I call the swap behaviour-preserving. That means checking what exception l_2.c throws on null and whether l_2.a treats two nulls as equal.

The marker's type is part of public constructor signatures. So every caller that passes a typed null must change together, or the code will not compile. In DistanceGoalState, for example, the no-arg constructor casts null to the marker type, and RunningState has a similar mask constructor. I'll apply the same replacement in RunningState, DistanceGoalState and TrainingSessionInfo, including the Parcel checks there. After that I'll search the project for any remaining m.y.d imports, since further files probably use them too. Once nothing references g_2 or l_2, those classes can probably go.

Tests should pin down three things. Passing null for programName or workoutDetails still throws. equals and hashCode on LoadWorkoutDetailsAction and StartRunningAction still treat field-equal instances as equal and differing ones as unequal. PauseRunningAction's mask constructor with bit 1 set still yields withInfo false whatever value is passed, and without bit 1 keeps the passed value.